The coroutine wrappers for price searches call the wrong repository methods: receipt comparison and nearby-price lookup. So they cannot serve barcode lookup. Barcode lookup should run its open, community and retailer price fetches through these wrappers. The retailer request should carry the user id where it now sends an empty name.

Today the barcode lookup in PriceRepository starts four async jobs and calls fetchOpenPrices, fetchCommunityPrices and fetchRetailerPrices directly. The wrapper classes that should own these calls point elsewhere. SourceSearchCoroutine calls lookupNearbyPricesForMarket. ProductSearchCoroutine calls compareReceiptToMarketPreserving. ProductFetchCoroutine calls compareReceiptToMarket. I retarget each wrapper at its matching fetch method and have the coroutineScope block construct them with this@PriceRepository. The wrappers' argument orders, (query, market) for SourceSearchCoroutine and (market, query, hint) for the other two, already line up with the fetch methods, and all four jobs still run concurrently.

In fetchRetailerPrices, the second field of RetailerPriceLookupRequest is a hard-coded empty string, commented as an unknown product name. I switch it to userId.trim(). One catch: ProductFetchCoroutine always passes "" as the hint, so the retailer call from the wrapper gets an empty userId. The request field therefore stays empty, and the caller's userId no longer reaches that call. That needs a look. A test should pin which fetch each wrapper calls and the exact values sent in the retailer request.